When another page jumps to the home dynamic tab with a specific page ID, resource nonce or preview timestamp, and the home fragment has not finished setting up yet, those parameters can be lost or applied too early. The home feed should open with the requested page parameters whether the fragment already exists or is created because of the jump.

Today the handler for JumpTargetTabEvent acts only on optType 1. It removes the sticky event before checking whether it carries page parameters, then hands pageId, resNonce and the preview timestamp to mHomeManager. mHomeManager is created only in initData, though. If the sticky event arrives before initData runs, which is likely when the fragment is registered while it is still being built, the handler either hits a null manager or uses up the event with nothing to apply it to. In both cases the jump target is lost.

My fix is to have the handler return early while mHomeManager is null, without removing the sticky event. Then initData, right after creating and initialising the manager and before initDynamic, reads the sticky JumpTargetTabEvent itself. If its optType is 1, it removes the event and calls setPageParams when at least one of the three fields is non-null. The event is consumed exactly once, by whichever path is ready first. I rely on EventBus keeping the sticky event alive, so I'm not adding a separate pending field. Tests should post the sticky event before initData and check that setPageParams gets the values once and the event is then gone. They should also check that an event with a different optType is left untouched.